When the map screen is opened with only an address, the address is geocoded in the background and, once the result arrives, a marker is placed and the camera moves to it. If the user leaves the screen before geocoding finishes, the late result still tries to mark the map, and the app can crash. A late result should be dropped quietly once the map is no longer usable. Separately, an empty address currently leaves the progress indicator spinning with nothing running behind it. It should only appear when a lookup actually starts.

In `TopSpotMapFragment`, the address-only branch calls `showProgressIndicator(true)` before it checks whether the address is empty. It then starts `RetrieveLatLng`, whose `showLocation` callback hides progress and either calls `mMap.addMarker` and `mMap.moveCamera`, or shows a dialog for a null result. The callback assumes `mMap` exists whenever it runs. If the callback runs after the screen is torn down, or before the map was ever ready, `mMap` is probably null and the marker call throws. Also, for an empty address nothing ever hides the indicator, because no task is started.

I could keep a reference to the task and cancel it when the view goes away. That spreads lifecycle handling across more of the fragment, though, and it does not cover the case where the map simply never became ready. A null check on `mMap` at the top of `showLocation`, placed after progress is hidden, covers both cases in one place. Hiding progress first still clears the indicator whenever the fragment is alive. For the empty-address edge, I move `showProgressIndicator(true)` inside the non-empty branch, so the indicator is only shown when a lookup is really pending.

The test needs to reproduce the ordering: the lookup succeeds, but only after the activity has been paused, stopped and destroyed. I replace `Geocoder` with a shadow whose `getFromLocationName` always returns one address, so the success path with a non-null `LatLng` is exercised rather than the dialog path. I route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, so the background work is held back. I build `TopSpotActivity`, add the fragment with an `extra_address` argument, and idle the looper. Then I destroy the screen, run the held work, and idle again. What the test pins down is that this sequence finishes without an exception.